Account types are scattered through the app as bare integers: 0 for Garmin, 1 for SportTracks, 2 for Strava, and 3 for a local TCX file. Readers have to remember which number means which service, which makes the code error-prone. Every use should refer to the account type by a readable name instead.

StatsActivity implements IAccountProvider, and its getAccountType() returns a literal 0. That is meant as the Garmin account, since these Garmin-only screens never receive a type. The same literal appears in FriendsActivity, WorkoutDetailActivity, FriendActivitiesActivity and TrainingDetailActivity. The login screens also store and compare types as 0, 1 and 2. ActivitiesActivity branches on them to build the drawer, and BrowseFileActivity passes 3.

I'm putting named constants on AccountModel, because that model already owns the type field, rather than adding a separate enum. An enum would force changes to DB serialization and to the intent extras, which carry ints. In StatsActivity this means importing AccountModel and returning AccountModel.TYPE_GARMIN. The constants must keep the same numeric values so stored accounts and intents still match, and a test should check exactly that. Other files that switch on the type probably need the same sweep.